The activity and its Robolectric tests still cast every result of findViewById to a concrete view type, such as AbstractWheel, RelativeLayout, ImageButton, ImageView and SurfaceView. Now that findViewById is generic and infers the type from the variable it is assigned to, these casts are redundant. They add noise, and the toolchain probably flags them. I want the casts gone from both the activity and its test class so the code reads cleanly, while the tests keep asserting exactly what they do now.

Today each findViewById call in MainActivity.onCreate and in MainActivityTest is wrapped in an explicit cast. Examples are the blink wheel under R.id.main_blink_scroll, the ad container under R.id.admoblayout, and the on/off button, light image and preview surface. Against a build that targets an API level where findViewById is declared as returning a type parameter extending View, the return type is inferred from the assignment target, so these casts do nothing except warn. They are probably part of a broader target bump in files I have not touched here.

The fix is simply to drop each cast and let inference pick the declared variable type. That covers the assignments to btnOnOff and ivLight, the preview local, blinkWheel and the ad layout in the activity. In the test it covers the wheel locals in the initial-state test, in wheelBlinksAtItsSpeedAndZeroStops and in buttonWhileBlinkingPutsTheWheelBackToZero, plus the banner layout. One edge case is a call used inline rather than assigned, because there is no target type to infer from. The test's chained wheel.getChildAt(i).findViewById(R.id.text) is cast to TextView inside an expression, so I keep that cast. Behaviour does not change, since the runtime check only moves from the explicit cast to the implicit one. The existing assertions are what should pin this down: ten wheel children labelled "00" to "09", an AdView as the banner's first child, and the blink timing. They should pass unchanged.